The mapper classes in com.solnonia.vtlib.mapping, including the DVIR point mapper, refer to JSON types and calls by short, meaningless names such as com.google.b.l, com.google.b.i, o, r, e(), m() and a(). Reading or reviewing the serialization logic means guessing what each call does, which is error-prone in code that decides exactly what goes over the wire. The mappers should use the readable Gson names for elements, arrays, objects and primitives, and for the common accessors. The JSON produced and accepted must stay exactly the same.

Right now DvirPointMapper overrides applyFields and extractFields with maps keyed by String and valued by com.google.b.l. It imports com.google.b.o for objects and builds arrays with com.google.b.i and primitives with com.google.b.r. It reads values through calls like e(), m(), a() and a(i). Taken together, these are plainly a JSON element, array, object and primitive with their usual accessors. But nothing in the names says so, and anyone reading the repaired, dvirAreaId and media branches has to hold that mapping in their head.

The readable Gson equivalents are JsonElement, JsonArray, JsonObject and JsonPrimitive. On the element, the accessors read as getAsLong and getAsJsonArray. On the array they read as size and get. I am renaming at the level of the types and these unambiguous calls only. Nothing about the logic changes. The repaired branch still maps to REPAIRS_MADE or REPAIRS_NOT_NEEDED. dvirAreaId is still stored as received, with no lookup. extractFields still writes repaired as a boolean primitive and dvirAreaId as the area's getUpdatedMillis, and only when the area exists and that value is greater than 0. Media still goes out as an array, empty if the list is empty.

I could wrap the JSON access in local helpers or switch these mappers to a different serialization style. But the base class MappedTypeAdapterFactory fixes the contract: a map of field names to elements, in and out. A straight rename keeps every override matching it. It also keeps the change reviewable as behaviour-neutral. That matters more here than any restructuring.

Because applyFields and extractFields are overrides, their parameter and return types have to agree with MappedTypeAdapterFactory. So the base class probably needs the same type change, and so does every other subclass. The DriverDailyDocumentMapper, DriverDailyMapper and DvirAreaMapper signatures need it in the same pass, or the build breaks. Anything else that calls applyFields or extractFields with the old map type still needs a look.

Some calls are not touched in this pass. Examples are l() on each media array element, c("id").e() and c("filename").c() on the media object, mediaObj.a(...) when building the outgoing object, and h() in DriverDailyMapper. Their exact meaning is less obvious from context. A wrong guess would change behaviour, for example if a() on the object were not a plain property add. These still need a look before they are renamed. They must stay consistent with the types I introduce, so I will confirm that JsonObject and JsonArray actually expose the methods still called on them. Null handling is the same as before. map.get("media") is still dereferenced directly, and getMedia() must still not be null on the way out.

A test should round-trip a DvirPoint through extractFields and applyFields and check the JSON shape exactly. repaired should be true for REPAIRS_MADE and false otherwise, and the key should be absent when the status is null. dvirAreaId should be present only for an area with getUpdatedMillis above 0. Media should carry id, name and filename for each item, and an empty list should produce an empty array. On the inbound side, the test should feed a dvirAreaId and a media array with id and filename. It should assert that the id is stored unchanged and that the media list is rebuilt element by element. That pins down that the rename left the wire format untouched.